Tidy up the address lookup thread so it reads like ordinary Java. It currently builds its geocoder request URLs with explicit object arrays, checks XML parser events against bare integers, and calls toString() on a value that is already a String. This makes the code hard to read and review. The lookup behaviour must stay exactly the same.

The address fetch thread builds two request URLs with String.format, passing latitude and longitude wrapped in new Object[] { ... }. That works only because varargs accepts an array, and it is noise. Dropping the wrapper and passing the two values directly gives the same format call. In the XML branch, the loop compares parser.next() against 3, 1 and 2. Those are XmlPullParser.END_TAG, END_DOCUMENT and START_TAG, so naming them makes the stop condition readable without changing it. The loop still breaks on an end tag at or above the starting depth, or at end of document, and it still reads the text of formatted_address. In the CSV branch, content comes from readLine() and is already a String, so the extra toString() does nothing and the split on commas can be called on it directly.

None of this should change runtime behaviour. The URLs stay identical, the parser handling is the same, and the "200" and length > 2 check on the split values is untouched. I want to check that XmlPullParser is already imported where the parser is created, because the named constants depend on it. A test should feed a sample XML and a sample CSV response and confirm the same address comes out as before, including the case where no formatted_address element is present.